Preference writes across the app go through a helper that is imported from an unrelated camera package under an unclear name, `y0`, with its method `F`. That misleads readers and ties preference code to camera internals. Every preference write should instead use a clearly named helper from the preferences library, and behaviour should stay as it is.

Right now this collector stores "UPI_DEVICE_BINDING_DONE" = true by calling `y0.F` on the `preferenceWriter` it gets by casting `prefsApi` to `PreferencesApiImpl`. The `y0` import comes from `androidx.camera.core.impl`, which has nothing to do with preferences. `CorePreferencesImpl` even extends `y0`, so the problem is the name and the package, not the logic. I'll point every call site at `PreferenceHelper` in the `jar_core_preferences` library and keep the arguments the same: writer, key, value, type class. I'm renaming rather than adding a new wrapper so that two helpers don't end up living side by side.

Some other call sites use fully qualified names and some use imports, and the superclass of `CorePreferencesImpl` has to move as well. I still need to check that `PreferenceHelper.put` keeps the same signature and storage semantics as `F`, and that no references to `y0` are left. The unsafe cast to `PreferencesApiImpl` stays as it is. A test should check that after SDK init the flag reads back as true from the same writer.